The 500 ms playback poll no longer lines up with PlaybackViewModel. It still calls members under names and shapes the view model does not expose, such as function-style getters for state that is now held in properties, and static helpers that take trailing flag arguments. Some calls also say something different from what they are meant to do. The poll needs to use the view model's current API so it builds again. Its behaviour must stay the same: progress tracking, the play_started report, retry reset, episode preload, periodic progress saving and the stall watchdog.

Right now runPlaybackPoll loops while the scope is active. On each pass it reads the position, clamped to zero. It treats the player as having advanced if it is playing and the position moved more than 50 ms past lastPositionMs. It reports play_started once per play by storing PLAY_STARTED in playFailure. It resets the retry count after 10 s of steady progress. It may preload the next episode and warm up its source. It publishes position and duration, saves progress every 5 s, and raises a 2002 playback error after 20 s without progress. The logic is fine. The member names it calls are the problem.

The cause is that the poll talks to a PlaybackViewModel surface that no longer matches. isWorkLoading, selectedEpisode, isPlaying, isPreparing and pendingResume are properties, not functions. The retry state lives in retryCounter, and its timestamp sits in a generic pending slot. The play-start constant comes from ReportEvent, and the current URL comes from currentUrl(). setPlaybackLocked and preloadNextEpisode are ordinary member calls, so the static-style calls carrying trailing mask numbers like 6 and 4 have to become plain calls with only the real arguments. The auto-next gate reads autoPlay and networkMonitor.isHighBandwidth(). findNextEpisode and toPlaybackError belong to MediaParser. The warm-up goes through preloadManager.

A few of the old calls were misleading, and fixing the names makes the intent honest. The position publish called seekTo(currentPositionMs). I want it to push into the positionMs holder, so the poll no longer reads as if it seeks on every pass. The duration went into something called positionCounter, and it belongs in durationMs. The 5 s timer compared against lastRefreshTime and then called stopAndClear. It really means "save progress", so it should read progressSavedAt and call savePlayingProgress. I could leave compatibility shims on the view model under the old names. That would keep the misleading names alive, though, so I would rather align the caller.

There are edge cases in the typing. retryCounter.pending is untyped, so I read it as Long?. That cast is fine when it holds null or a Long. Nothing else should write a different type there, but that still needs a look. work.episodes gets cast to List<Episode> for findNextEpisode, which probably holds as long as the work model keeps episodes in that list. The position and duration holders are written through k, and the save timestamp is read through j. Those names are unclear, so I will confirm they are the setter and getter I expect. The 0 ms delay for early starts and 350 ms for near-end preloads stays. The 4 MiB warm-up cap stays, and so do the 10 s, 5 s and 20 s thresholds.

Related code needs the same alignment. DelayedRecheckTask should take a PlaybackViewModel. It should check isWorkLoading as a property and networkMonitor.isOnline(), and replay through reload(true). fetchAndCacheList becomes internal and calls fetchMatchingSources, returning an empty list when the work or episode is null. It also checks networkMonitor.isOnline() and records pendingWarmup. Other callers of the renamed members probably need a sweep as well.

A test should fix the observable behaviour in place. play_started is reported exactly once per play. The retry count returns to zero only after at least 10 s of continuous progress, and the window restarts whenever a poll makes no progress. Each episode triggers at most one preload, with 0 ms delay for an early start and 350 ms for a near-end start. Progress is saved once more than 5 s of wall-clock time has passed. When the watchdog conditions hold for 20 s without progress, a 2002 error is raised, with the offline flag taken from isOnline().